The cell-selection callback has inconsistent names across the table-backed dialogs. Some classes use an unclear name, and the script builder dialog uses its own name. That makes the shared listener contract hard to read and easy to implement wrongly. One clear, uniform name is wanted everywhere.

In this dialog, onCellSelected reads the selected cell's text through getCellText, moves the combo to the matching item, and sets currentRow, which Delete relies on. The other table classes implement the same callback under an unclear name, ES49, next to ES212 and ES211. The listener method is being given one readable name across the project. If this dialog keeps onCellSelected, it probably stops matching the table's listener, so selections would no longer update currentRow or the combo. I am renaming the method here rather than adding a forwarding wrapper, so there is a single entry point. I also need to update the currentRow doc comment that refers to the method.

Every other implementer and caller still needs a look, since a missed one would only surface as a compile error or silently dead code. A test should select a cell with text and check that currentRow is set and the combo follows. Selecting text that matches no item should leave the combo unchanged.